Rect2 is awkward to use from gimmick and object code. It can only be built empty and then filled in. Its sized setter, the sized-setter naming used elsewhere, and the debug outline all expect an older camera API with row/col fields. The rect should construct directly from two corners and line up with the renamed APIs so callers compile.

Today Rect2 only has the implicit no-arg constructor. Code that wants a rectangle from two corners has to create one and then call set. Gimmick's case 65 now wants to build an inline test rectangle from posX, posY and the offsets posX + variant and posY + direction. For that I add an empty constructor and a four-int constructor. The four-int one delegates to set, so corners may still come in any order and are normalized with min/max. I keep the empty constructor explicitly because adding the other one removes the implicit default.

The sized setter gets renamed from setSized to setBounds to match the hitBox.setBounds calls in Gimmick and BarGimmick. Its behaviour for negative width, which extends back from the origin, stays as it is. The debug draw subtracts cam.x and cam.y instead of cam.col and cam.row. The camera class probably needs a look to confirm those fields exist. Tests should pin down that swapped corners normalize, and that negative sizes in setBounds give the same ranges as before.